The GUI state classes still drive the win display console through the old ReelMap mode constants and the setMode, setMeterLimit and refresh calls. The win display has moved to a console-state model, where each state names which console buttons are shown and changes are animated. The super-game start state, and its sibling states, need to use that model so the console looks and behaves the same everywhere.

In the super-game start state, entering still calls setMode(ReelMap.MODE_SUPER_GAME_START) on the win display. It then sets the title and calls setMeterLimit with the payout meter's full maximum and tier label. The win amount is reset to 0.0. The sibling states (spinning, win, collect, decide-gamble) are moving to applyStateWithAnimation with ConsoleState values and to showPayout. This state should follow the same API rather than keep a separate path through ReelMap. For super-game start, the console only offers starting, so ConsoleState.START_ONLY is the matching state. The meter call becomes showPayout with the same arguments. The comment's contrast still holds: this state passes the full maximum, while the spinning state passes one less.

Once no ReelMap constant is used, the ReelMap import goes and the ConsoleState import comes in. The ordering around the call stays as it is: the spin-flow stop comes first, then the console state, title, meter and zero win amount. A test should enter this state and check that the win display receives START_ONLY. It should also check that showPayout gets getMaximum() and not getMaximum() - 1. I should probably also look for any other callers still using setMode or setMeterLimit.